In the version-fetch service, the local variable that holds the fetched version info repeats the type's prefix as its name (zDevVersionInfo). This clutters the method and clashes with the clearer naming being applied elsewhere. The method's variable should get a short, descriptive name with behaviour unchanged.

fetchVersionInfo gets text from the given url with ZDevHttpUtil.getText. If the body is not the literal "null" and starts with "{" or "[", it turns it into a ZDevVersionInfo with ZDevBeanUtils.jsonToBean. Otherwise it returns null. The local is named zDevVersionInfo, which just repeats the class name with its prefix. The @return javadoc tag uses the same name. Across the project I'm replacing vague or prefix-echo names with plain ones, like value, pairs, responseCode and key, so this method should match.

I'll rename the local to versionInfo and update the @return tag so the doc still matches the code. I could return the result of jsonToBean directly and drop the local, but the null default for non-JSON text reads more clearly with one return at the end, so I keep that shape. The method signature, the thrown NetConnectErrorException and the parsing conditions stay the same. Existing tests should pass unchanged. If there is one, it should still check that the text "null", or text not starting with "{" or "[", gives null and that a JSON object parses.